GameScreen's bag and pack keys and its market screens call session operations that GameSession does not have: using a bag item at the player's tile, the bag action on a slot, confirming a market listing, asking a listing's details, and buying a listing at its fixed price. So the code does not build. These calls need matching operations, each returning whether anything was sent.

GameSession already has openMenuPanel and selectName with empty bodies, each with a comment saying what it is for and who calls it. It has nothing for the five calls GameScreen makes from its bag keys and from market states 9 and 10 and action list items 0 and 1. Those call sites pass a tile (x, y), a slot and a target of -1, a bag kind with a position and a flag, or a listing id taken from skillLevels. The command ids for these requests appear nowhere in the project, so I cannot build real packets. Guessing ids would put wrong traffic on the connection, which is worse than sending nothing.

I will match the callers' signatures with short and byte where they pass those, and give each method a boolean result that is always false. That way no caller can treat an unsent request as sent. I still need to check that every caller handles false cleanly and leaves no state changed or menu half-open. Each method gets a comment saying what it should do and which screen calls it, following the same style as openMenuPanel. A test should check that each method returns false and sends nothing on the session's connections.